The offer mapper needs to turn priority-support offers from the products response into ZenreTroOffer, but outside code cannot construct one today. The response's tariff title can be missing, and that case should give an empty tariff name instead of a crash or a skipped offer.

Right now ZenreTroOffer has a private constructor, so nothing outside the class can build one. TextUtils2 is a bare inline wrapper around a non-null name. The new ZenreTroOfferJson carries a nullable description title, so the mapper needs a public way to create the offer and a defined rule for a null title. SeatSelection is in the same position: its constructor is opened, and SeatSelectionNames gets a companion nonNullName that maps null to an empty string. I'm following that pattern here. I open the constructor and give TextUtils2 a companion nonNullName(name: String?) that returns name.orEmpty(). A "?: \"\"" inside the mapper would work too, but keeping the rule next to the type that names the tariff keeps the two offers consistent.

The KDoc warns that tariff sits between price and subgroup. The mapper should therefore use named arguments, as it already does for the other offers. Tests should check that nonNullName(null) gives "" and that a real title passes through unchanged. A mapper-level test should check that a priority-support JSON offer becomes a ZenreTroOffer carrying that tariff. The mapper wiring itself still needs a look.